In the number picker preference dialog, the label next to the picker does not follow the wheel. As the user scrolls, the text keeps showing the old stored number instead of the one now selected, so it can read the wrong amount or the wrong plural form. The label should track the picker live. The stored value should still change only when the dialog is confirmed.

Right now the `onValueChange` listener calls `setText(picketTextPluralId)` and pushes `text` into `numberPickerTextView`. That text is built from the stored `value`, and `onClick` only updates `value` on `BUTTON_POSITIVE`. So while the user scrolls, the label is rebuilt from the old number. I'll build the string straight from `newVal` with `getQuantityString(picketTextPluralId, newVal)`, so the plural form follows the selection. I won't write `newVal` into `value` early, because that would change the stored state before the user confirms, and a cancel would leave it wrong. Instead, `onClick` will call `setText` after assigning `value` on the positive button, so `text` matches the committed number.

While I'm in this file, `findInput` recurses into child `ViewGroup`s but throws away the result. An `EditText` nested more than one level deep is never returned. I'll return the first non-null result from the recursion. A test should scroll the picker and check that the label reflects each new value with the correct plural. It should also check that cancelling leaves the stored value and `text` unchanged, and that `findInput` finds a nested `EditText`.